The media helpers for playback, recording and duration are fragile. Playing from an asset or URL runs on a bare background thread. A failed asset open crashes that thread. Callers cannot safely touch the returned player until some unknown moment. Destroying a player that is still preparing, or a recorder that never recorded, throws before anything is released. Reading a duration leaks a player every time, and after a failed prepare it gives a meaningless result. I want these helpers to always clean up after themselves, to tolerate being stopped early, and to report a plain 0 duration when a source cannot be read.

Today both `mediaPlayer` overloads create a `MediaPlayer` and start a new unmanaged `Thread`. That thread calls `setDataSource`, a blocking `prepare()`, `start()`, and then sets the completion listener and looping. The player goes back to the caller right away, in the idle state. Nothing tells the caller when it becomes usable. If `assetFileDescriptor` returns null because the asset could not be opened, the worker thread dereferences it and dies. Errors are printed and the player is left unprepared. There is a further problem: each call spends a thread just to block in `prepare()`.

The main fix is to let the player do its own background work. I'll set the data source on the calling thread, register an `OnPreparedListener`, and call `prepareAsync()`. The start, the completion listener and the looping flag then move into `onPrepared`, which is delivered on the calling thread's looper. That also means the callbacks no longer come from an arbitrary worker. I considered keeping the thread and adding synchronization around it, but the framework already offers an asynchronous prepare. A hand-rolled thread would still leave the caller with a player in an unknown state. For a null descriptor I'll return the fresh, unprepared player early instead of letting anything throw. The doc comments need updating to say the player is prepared in the background and started on the calling thread. The caller may release it at any time but must not start, stop or reset it before it is prepared.

`getDuration` prepares synchronously, which stays as it is. However, it never releases the player, and it calls `getDuration()` even when `prepare()` failed. I'll keep a local `duration` that starts at 0. It is only assigned from `getDuration()` after a successful prepare. I'll release the player on every path before returning. The doc should state that 0 means preparation failed. One limit: a real clip of zero length can't be told apart from a failure, and that is acceptable for this helper.

The two `destroy` overloads both call `stop()` first. For a `MediaRecorder` that never started or produced no data, `stop()` throws a `RuntimeException`. For a `MediaPlayer` still preparing, `stop()` throws `IllegalStateException`. In both cases `reset()` and `release()` are skipped, so the native resources leak. I'll wrap only the `stop()` call in a catch for those exception types, print the trace, and let `reset()` and `release()` run. This matters more now, because with async prepare a caller can easily destroy a player before `onPrepared` fires. Once released, the pending prepare should not start playback, but I'll want to confirm that on a device.

The error handling inside the playback helpers stays print-only. The difference is that setup errors are now thrown on the caller's thread, synchronously, inside the same try block. Callers that currently stop or reset the returned player right away may need a look. They were already on shaky ground, but the contract is now explicit. Call sites of `getDuration` probably need a check too, in case any treat a failure specially; they now get 0 instead of an exception or garbage.

Tests are probably instrumented, since `MediaPlayer` needs a device. They should pin down several things. `getDuration` on an unreadable URL returns 0 without throwing. The asset overload with a null descriptor returns a non-null player. `destroy` on a player straight from `mediaPlayer`, before it is prepared, completes without throwing. `destroy` on a `MediaRecorder` that was never started also completes without throwing.